In the trade-password fragment, the method that sends the modify-password request is called updateTitle, even though it has nothing to do with titles. That name misleads anyone reading the click handler or the validation docs. The method should get a name that says it submits the password change. Behaviour must not change.

Right now, when the user is modifying an existing trade password, the click handler runs validateModifyPassword. If that reports no error, it calls updateTitle. That method builds a HashMap and sends the change request. It reads tradePassword and newPassword, which the validator has just filled, and passes them through d.c. The Javadoc on validateModifyPassword also says it leaves values "for updateTitle". So the misleading name appears in three places: the declaration, the call site and the comment. I'm renaming it to submitModifyPassword and updating all three together. The sibling login-password fragment is getting the same treatment, where its updateTitle becomes validateInput. The new names differ between the two fragments, but neither keeps the old name.

The method is public, so I still need to search the project for any outside callers of updateTitle on this fragment before renaming. While I'm in the file, the other request passes SetTradePasswordFragment.this to ApiClient.request. It is already inside an instance method, so plain this refers to the same object and behaves the same. Nothing about what gets sent changes. A test only needs to confirm that a valid modify submission still posts the change request.